In the create screen's header view, the field holding bulletin matches is replaced with a fresh list whenever match data is rebound. Anything still holding the earlier list would then read stale matches. The field should stay one stable list whose contents are refreshed in place on each rebind.

At present `bulletinMatches` is a plain mutable field. In the branch that makes `matchView` visible, the rebind assigns it a brand-new `ArrayList` and then fills it while looping over `matchList`, keeping only the matches with status 1 or 2. Because each rebind swaps the list object, any code or listener that grabbed the earlier reference keeps seeing old data. It also makes it unclear whether the field is meant to be reassigned at all. I want one list instance for the life of the view, so I make the field `final` and call `clear()` where the reassignment is now.

This leaves the filtering and appending untouched, so the list's contents after a rebind stay the same. The `final` modifier also lets the compiler flag any other assignment in the file, so none can slip in later. One gap I am leaving open: the other branch of that `if` never clears the list, so old entries may linger there. That needs a separate look. A test should bind twice and check that the same list object now holds only the second binding's status-1/2 matches.